After a big file is renamed, or its directory is renamed, the file's record still points to the store path it was first saved under. The stored object itself has moved, so fetching the content, opening an input stream or deleting the renamed file fails or reaches the wrong object. Rename and directory rename should keep each record's store location matched to where the object now lives.

Today `updateFile` in `DatabaseClient` writes only NAME and PATH by ID. The directory-rename update rewrites PATH with `replace(path, old, new)` for rows whose path starts with the old directory prefix. TFSNAME, the store name used to locate the object, is never touched. Because the rename moves the stored object, the row keeps naming a location that no longer exists. The fix is to carry TFSNAME through both statements. For a single file, the caller passes a "tfsname" entry in the map and I bind it as a third parameter, which moves the ID to position four. For a directory, I apply the same `replace` to tfsname with the same old and new prefix parameters, still filtering on path.

The caller in `FileSystemClient` sets tfsname to the new path only when it equaled the old path; otherwise it keeps the existing value. A null tfsname should pass through unchanged, since SQL `replace` on null gives null. The index side also needs the same tfsname rewrite. A test should check the tfsname column after a rename and a directory rename, and should fetch content, open a stream and delete through the new paths.